The typing listener in the edit screen still records its analytics event through the old tracking library. The app is moving all event logging onto a single analytics agent, so this event should be recorded there too, under the same event name as before.

Right now InputTextWatcher imports EventLogger from com.tracking.event and calls logEvent with the activity context and "BianJiYe_ZiBuHuiXie" on every text change, before copying the whole text into writeView via setPracticeText. The other listeners are being moved to com.analytics.agent.EventLogger, whose method is onEvent. Some of them come from different old packages: com.stats.agent and com.analytics.events. If this one is left behind, the project keeps depending on the old library. Its typing events would also land in a different backend from everything else.

The fix is to switch the import and the call to onEvent, and keep the context argument and event name exactly as they are so existing reports stay continuous. I'm not wrapping the call or adding a helper, because every sibling listener makes the same direct static call. One edge case is that this callback also fires for programmatic setText. ClearTextClickListener clears the field with setText(""), so each clear probably still logs one "BianJiYe_ZiBuHuiXie" event along with its own "_QingChu" event. That behavior stays as it is. A test should check that a text change sends exactly one onEvent with "BianJiYe_ZiBuHuiXie" and still updates writeView with the full text.